The rewind slider in RewindSliderContent is now called as a plain RewindSlider. It still passes its remembered thumb-offset handler as an untyped Function1, so the call does not match the typed (Float) -> Unit overload. That call needs to resolve, so the slider can compile and keep reporting thumb offsets.

The existing RewindSlider takes onThumbOffsetChanged as (Float) -> Unit, plus the modifier, composer, changed and defaults arguments. RewindSliderContent gets its handler from the composer's remembered slot. That slot returns an untyped value, a StateSetter that is really (Any?) -> Unit. The caller casts it to Function1<*, *>, which the typed parameter will not accept. Rewriting the caller's remember logic into a typed remember is probably possible. I'd rather keep its group and slot handling as it is and add a forwarding overload in this file.

The overload takes Function1<*, *>, casts it unchecked to (Float) -> Unit, and forwards every other argument unchanged. Both versions erase to the same JVM signature, so it needs a distinct @JvmName. Passing a Float into StateSetter is fine, since it accepts Any?. A test should check that a drag still writes the pixel offset into previewTimeCode.